Every view model that fetches match data (players, next and previous matches, standings, league) repeats the same main-thread launch with a try/catch that posts an ApiException message to a failure LiveData. This duplication should be removed so that loading and error reporting behave identically everywhere and are maintained in one place.

Right now PlayersViewModel.getPlayers launches through Coroutines.main. Inside that block it sets players.value from repository.getPlayers().player and catches ApiException to put e.message into failure. NextViewModel, PreviousViewModel, StandingsViewModel and MatchViewModel each copy this same block, and only the target LiveData and the repository call differ. I'll add a generic helper on the Coroutines object. It takes the data MutableLiveData<T>, the failure LiveData and a suspend producer of T, and it wraps the existing main launcher so that dispatching stays on Dispatchers.Main. Extension functions on ViewModel would be another option, but all these classes already import Coroutines. Keeping the helper there means it sits beside main and io.

Every view model then becomes a one-line call and drops its ApiException import. Behaviour has to stay exactly the same. Only ApiException gets caught, and any other exception still propagates. One case is MatchViewModel's leagues.first(): it throws on an empty list, and that exception stays uncaught as before. A test should check two things: a successful result lands in data, and an ApiException message lands in failure while data stays untouched.